Tests and example code build a URL-backed RemotePrefs and start its refresh thread through classes named `CrashReporterHolder$1` and `RemotePrefs$1`. These names are unclear and say nothing about what the classes do. Callers need plainly named, public types for both jobs so the code reads clearly and stays maintainable.

In this crash reporter test, the remote filter is set up by constructing `CrashReporterHolder$1` with a server URL. Its `prefs` are then assigned and `EXCEPTION_FILTER_RE` is written under its `RemotePrefs.prefKey`. The example and `RemotePrefsTest` likewise construct `CrashReporterHolder$1` and assign its `prefs`, and also start refreshes through `RemotePrefs$1`. The dollar-sign names make the intent unclear. I want two public static nested classes beside their owners. `CrashReporterHolder.UrlRemotePrefs` holds a URL fixed at construction and returns it from `getUrl()`. `RemotePrefs.Refresher` is the thread that downloads and stores the settings. Nesting them keeps each next to the type it serves. Their constructors keep the same argument shapes, so each call site is a one-token swap.

Every user has to move together: this test, `RemotePrefsTest`, and the example with its imports. Any other references to the old names probably need a look too. The tests should still pin the behaviour. A filtered exception must not be reported once `EXCEPTION_FILTER_RE` is set. The refresh must store key=value lines under REMOTE_ keys, skipping blank and `#` lines. A line with no `=`, or one that starts with `=`, must store nothing from that download.